The trip planner settings presenter is hard to read and maintain because its relays, its departure-time calendar type and its list of view streams use short, unclear names such as g.f.a.a, g.f.a.c, f_2 and kotlin.b0.k_2.i. The sibling presenters use the same names. Nobody can tell from the code which relays replay their latest value and which do not, or what type setDepartureTime expects. I want these written with the real, readable library types and helpers. Behaviour must not change: the same streams reach the view, with the same replay and initial-value semantics.

Today the presenter keeps seven relay fields. Four are typed g.f.a.a and built with a(), or with b(Boolean.FALSE) for resumedSubject. The other three are typed g.f.a.c and built with a(). The departure time is held as f_2, which is also the parameter type of setDepartureTime, and the view streams are gathered with kotlin.b0.k_2.i. From how they are used, the a-typed relays probably act as behavior relays that hold the latest value, with b(...) seeding one. The c-typed ones are probably publish relays. f_2 is probably the ICU Calendar, and k_2.i is probably listOf. None of that is visible from the names, so a reader has to guess whether, say, calendarSubject replays to a late subscriber. That guessing is the real problem.

I'll write each field with its explicit type: BehaviorRelay for the a() fields, BehaviorRelay.create(Boolean.FALSE) for resumedSubject, and PublishRelay for selectedIntegerSubject, refreshSubject and reloadSubject. Calendar from com.ibm.icu.util replaces f_2, and CollectionsKt.listOf replaces the k_2.i call. I'll use fully qualified relay names inline rather than imports, matching how the trip planner presenter is being done, so the two settings and planner presenters read alike. The alternative, wrapping the unclear types in local aliases or helper factories, would hide the semantics again and leave the other presenters inconsistent. The relays still expose call(...), so setDepartureTime and the other setters keep pushing values the same way.

The mapping has to keep behavior and publish semantics exactly. If a publish relay became a behavior relay, old selections or refresh events would replay on resubscribe. If a behavior relay became a publish relay, routeIdSubject or amenitiesSubject would stop giving late subscribers the current value. resumedSubject must keep its FALSE seed, since downstream logic probably gates on it before the first resume. The sources list must keep all eight streams, because the comment says observeEvents subscribes only to what is listed and anything left out never reaches the view.

Changing the setDepartureTime signature to Calendar means the interface this class implements and every caller must use the same Calendar type. That still needs a look across the project, together with the connect-dongle, contract and trip planner presenters, which get the same treatment. A test should check four things: calendarSubject replays the last departure time to a new subscriber, resumedSubject emits false first, and selectedIntegerSubject does not replay earlier values. The last is that events from each of the eight sources still reach the view.